The debut empty-state binding's setters and button field have misleading names, such as setSelected, setLabel, setShowBadge and button, and a titleText view. They read like a generic toggle with a badge, yet the layout is an add-to-list button with a loading indicator and a description. The names should describe what each input actually drives, so that fragments and tests that use the layout read correctly.

Right now the games binding feeds the empty-state include through setSelected with the loading flag. It passes the cabinet action text to setLabel and the games-empty flag to setShowBadge, and the cabinets binding does the same. The abstract binding also keeps a getAddToListButton() accessor that only returns the generically named button field. So the real meaning sits in a comment rather than in the names. I want to rename the fields and setters themselves: loading, buttonText, visible and addToListButton. I will drop the getAddToListButton() wrapper instead of adding more wrappers, because that wrapper is what hides the mismatch.

The dirty-bit masks and the order of calls stay the same. This is a rename only, so the behaviour must not change. Every caller has to move with it: both parent bindings, the LibraryGamesFragment click listener and the CabinetDetailFragmentTest that performs a click on the button. The existing test should still prove that clicking addToListButton removes the cabinet and logs detail_removed_cabinet_my_list.